The teleport warmup's success branch keeps a throwaway local just to hold the player's location for one particle call, and the mutating add on it reads as if it matters later. It should be tidied so the effect reads plainly, with identical particles and sound.

When the countdown in `TeleportWarmupManager` reaches zero, the success branch stores `player.getLocation()` in `loc` and then calls `loc.add(0, 1, 0)` inline as the particle position. `Location.add` mutates and returns the same object, so a reader may wonder whether the shifted `loc` is used again. It isn't: the sound call right after asks `player.getLocation()` again. The local exists only for that one call. I'll inline it so the particle call takes `player.getLocation().add(0, 1, 0)` directly. I'm assuming `getLocation()` returns a fresh copy each time, so the `add` shouldn't affect the player or the later sound position. That assumption is worth confirming, but it is the same one the current code already relies on.

Behaviour should not change. The same PORTAL particle, count 50 and offsets fire one block up, followed by the enderman teleport sound at the player's position. Nothing outside this branch needs touching. A test, if any, only needs to pin down that the particles spawn one block above the player and the sound plays at the player's unshifted position.